The order indicator strip keeps the item widths from when its adapter was built. If it starts empty or with a different number of orders, refreshing it with new orders leaves them at the old width, sometimes zero. After a refresh, each indicator should fill the strip evenly again.

Today OrderIndicatorAdapter works out itemWidth only in its constructor. If there are more orders than INDICATOR_LIMIT_PER_PAGE, it divides the strip width by that limit. An empty list leaves itemWidth at 0. refresh only clears the list, adds the new items and calls notifyDataSetChanged. So if the adapter starts with no orders, or the count changes, the rows keep a stale width. The fix is to keep the width in a field and, whenever the refreshed list is not empty, set itemWidth to width divided by the smaller of the list size and the limit. An empty refresh keeps the old value, which does no harm since there are no rows. This beats building a new adapter for each update, because that would lose checkedItemPosition.

In OrderBoardTest I'll extend the indicator test: refresh the strip with the first two orders from the list adapter, then check that row 1's layout width equals half of the indicator's width. I pass a fresh ArrayList because refresh clears and refills the adapter's own list. That assertion probably only holds if the strip's measured width matches the width passed to the constructor, so I need to check how the fragment builds the adapter.